The message module's list code has redundant casts, unused imports and vague names such as `i`, `datas`, `adapter2`, `emptyView2` and `uId`. This makes the follow and call lists harder to read. I want it tidied, and the behaviour must stay exactly the same.

In `FollowListAdapter`, `baseViewHolder.getView` fetches the portrait view by `io.rong.imkit.R.id.rc_conversation_portrait`. The result is cast to `ImageView` before it goes to `ImageLoaderUtils.loadWithPlaceholder`, and that cast is the only reason `android.widget.ImageView` is imported. The BaseQuickAdapter view holder's `getView` is probably generic in its return type, so the target parameter type should let the compiler infer `ImageView`. That would make both the cast and the import dead weight. I still need to check that `loadWithPlaceholder` has no overload taking a plain `View` or another view type, because that would make inference ambiguous or pick a different method. The runtime check does not go away: if `item_follow` binds something other than an `ImageView` to that id, it still fails at the call.

The same cleanup runs through the sibling files. Presenters from `PresenterInject.createPresenter` are assigned straight to their typed fields without going through an `IPresenter` local, and the `FragmentTestBinding` cast is dropped. Several names become descriptive, for example `page`, `position`, `records`, `callListAdapter` and `userId`. The test is mainly that the project compiles, and that follow-list avatars and call-list clicks behave as before.